The circular time picker misbehaves in three ways. Dragging straight up from the upper-left side produces minute 1440 instead of wrapping to midnight. A cancelled touch gesture leaves the handle stuck mid-drag and unsnapped. Setting the time programmatically does not redraw the view. The dial should stay within one day and always show its real state.

In the angle-to-minute conversion, the upper-left quarter shifts the angle by π and adds 1080. The existing comment itself says that straight up from this side gives 1440, one past the last valid minute of the day. Rather than special-casing that single boundary, I'll reduce the result modulo 1440 after either branch, so any overshoot wraps to 0. I'll reword the comment to say that wrapping happens. A test should confirm that straight up from the upper-left side maps to 0, not 1440, and that −3π/4 still gives 1260.

The touch handler does not handle ACTION_CANCEL. When a parent steals the gesture, dragging and pressedCenter stay set, the parent stays blocked from intercepting, and the handle never snaps. The cancel case should mirror the up-path cleanup: clear the flags, release disallowIntercept, call snapToSegment, update the handle points and invalidate. The setter that ends by calling updateHandlePoints also needs an invalidate so the new handle position actually gets drawn.